This class reports phone and network events to its listener and to the native bridge as bare integers: 23 for a dropped GSM call, 34 and 35 for Wi-Fi up and down, 2 for power-off, and so on. Telling which event a call site sends means looking up the number elsewhere, and a wrong digit compiles without complaint. Every event code here should be readable at the call site and tied to the event ids the listener already defines. The codes the listener receives and the strings returned to callers must stay exactly as they are.

Every broadcast path in APIAgent ends in a call like mEventListener.onReceiveEvent(n, -1) with a literal n. The telephony state handlers send 0 for incoming, 1 for outgoing and 23 for a GSM call disconnect, both directly and from the delayed thread. The SIM check sends 36, and the roaming runnable passes 12 to JNIBridge.receivedEventString. Headset plug sends 24 and 25, Bluetooth sends 32 and 33, and shutdown and QUICKBOOT_POWEROFF send 2. Ringer mode sends 20 to 22, the camera button 16, battery 15 and 19, airplane mode 5 and 4, SMS delivery 17 and 18 with the msgId, mobile data 6 and 7, and Wi-Fi 34 and 35. The IP getters also build strings such as 34+";"+ip+";"+ssid, and use 29 and 28 for the network prefix.

The problem is readability and drift, not behaviour. The log lines already say "mEventListener:EVENT_POWER_OFF" next to a bare 2, so the names exist in people's heads but not in the code. DroidEventListener is the interface these numbers belong to, and it is probably where the EVENT_ ids are declared. Since no other file needs editing, I expect the constants to exist there already. Before I swap anything, I must check that each name I use has the value it replaces: EVENT_GSM_CALL_DISCONNECTED is 23, EVENT_INCOMING_CALL is 0, EVENT_WIFI_UP is 34, EVENT_NETWORK_UP is 29, and so on down the list.

I reference DroidEventListener.EVENT_* directly instead of adding private constants in APIAgent. A local copy would just be a second table that can drift from the listener's. Keeping the interface as the single source of truth is the point. A static import would shorten the lines, but the qualified name shows at each site where the id comes from, and the rest of the file uses explicit qualification anyway.

The string-building getters need care. An int plus ";" gives "34;" today. If the constants are plain int fields, the result is identical. If any were typed differently, such as a String holding something other than the digits, the output would change and break whoever parses these strings. So I confirm the types as well as the values. The receivedEventString call takes an int first argument, so EVENT_NETWORK_ROAMING also has to be an int that equals 12.

This is meant as a pure renaming. I leave the control flow alone: the delayed disconnect threads, the sleeps around power-off and SMS reporting, and which paths check mEventListener for null and which do not. Changing any of that here would mix behaviour changes into a cosmetic one and make both harder to review. The msgId argument on the SMS events and the -1 everywhere else stay as they are.

A test should pin down that each receiver path still delivers the same integer. A fake DroidEventListener can record calls for synthetic broadcasts: headset plug state 0 and 1, ringer mode changes, battery low and okay, airplane mode on and off. The test asserts the recorded ids against the constants and, once, against the literal numbers, to catch a mismatched constant. For the IP getters, it asserts the exact output format, for example that a connected Wi-Fi yields "34;<ip>;<ssid>" and a missing mobile address yields "28;0.0.0.0;". That guards the string contract native or UI code probably depends on.